The activities tab shows the platform's activities page in a web view, but the page's buttons that ask the app to do something do nothing. The activity pages call `AndroidJS.handleAppJump` with a JSON argument of type and page. Type "1" should switch the main screen to its "home", "live" or "game" tab. Type "2" should reload the activities page. Today there is no `AndroidJS` object in the tab's web view, so these calls are lost and users stay stuck on the page. The tab should answer both calls the way the pages expect.

Right now `initView` turns on JavaScript and DOM storage and sets a plain `WebViewClient`, so links open inside the tab. Nothing is exposed to the page, so `AndroidJS.handleAppJump(...)` has no object to reach and does nothing. The page's contract is fixed: the object is named "AndroidJS" and it has one method that takes a JSON string holding "type" and "page". So a JavaScript interface is the right shape. Catching custom URLs in the `WebViewClient` wouldn't match what the pages already call.

I'll add a nested `NativeCallHandler` that holds the fragment. It has a `@JavascriptInterface` method `handleAppJump` that parses the string with fastjson and switches on "type". For "1" I map "home", "live" and "game" to indices 0, 1 and 2 through `indexOf`. That also gives me the guard: any other page yields -1 and is ignored. Then I call `setCurrentItem` on the host, cast with `as? MainActivity`, so a different host just does nothing. For "2" the web view reloads. Any other type falls through the `when` and is ignored. The lint suppression widens to cover "JavascriptInterface", and the class doc should mention the bridge.

Interface methods are called on a WebView background thread, not the main thread, and both the tab switch and `reload()` touch views. So both actions go through `binding.webView.post`. The reload goes through a runnable that probably just calls the companion's `handleNativeCall`, which reloads the fragment's web view. `onDestroyView` already destroys the web view. Malformed JSON would throw from the parse, and I'm not handling that here.

The test should drive the real start flow into `MainActivity` and click the activities bottom button. Then it finds the single `ActivitiesFragment` and gets the "AndroidJS" object through the shadow web view's `getJavascriptInterface`. That proves the name is registered. Calling `handleAppJump` with type "2" and idling the main looper should leave exactly one reload invocation. Calling it with type "1" and page "live" should move the `vp` ViewPager to item 1. Idling the looper between steps is what shows that the posted work actually runs.